SmartAlertPresenter calls its RxJava chains through single-letter methods (h, a, d, e, b, g). These names say nothing about what each step does and match no standard RxJava operator names. That makes the user-name lookup, the suggestion flow and the rejection call hard to read, review or change safely. The presenter should read as ordinary RxJava 2 code, with the same behaviour as today, in line with the other presenters being cleaned up at the same time.

Today the presenter builds two chains, plus a third when a suggestion is rejected. In the first, findUserById's result is mapped to the display name, moved to the main scheduler and handed to setUsername. In the second, getCurrentGroup is flat-mapped into getSuggestions, subscribed on a new thread, filtered to non-empty lists, observed on main, and the first suggestion is kept in selectedSuggestion. Rejection calls updateSuggestionStatus with REJECTED and subscribes with no callbacks. Every operator is an opaque letter, and the same letter means different things by position. For example, "a" is both observeOn and filter. I work out each call's meaning from its argument: a scheduler, a predicate, a method reference to a Single-returning service, or a consumer. Then I swap in map, observeOn, subscribeOn, flatMapSingle, filter and subscribe.

I only rename the operators. Order and arguments stay the same, so threading and the empty-list filter behave as before. getSuggestions probably returns a Single, hence flatMapSingle, but I should check its signature. The same cleanup is happening in LastCheckinPresenter, UnprovisionedPresenter and LocationAlertsPresenter, so the names should match across them. A test should pin that setUsername gets the display name, that an empty suggestion list shows nothing, and that rejection sends REJECTED for the stored suggestion's id.